The text helper that resamples a Bezier curve refers to its point type by an unclear one-letter name, `y`. The same letter is also used for a local coordinate variable inside the method. The method should use the real libGDX vector type in its signature and body, so readers and callers such as WaypointFlyer see a clear, consistent API.

Today `MathUtil.resample` imports `com.badlogic.gdx.math.y` and uses `y` as the type of its input array, its returned array and each sampled point. The sampling loop also declares `float y = sumCurve(yPoints, t)`, so `new y((int) x, (int) y)` mixes a type and a local variable of the same name. That is confusing to read. The fix is to use `Vector2` in the import, the signature, the array allocation and the point construction. I am not renaming the local `y` float, because it is the natural name for the coordinate. The behaviour stays as it is: points are still truncated to whole pixels, sampling still steps by `resolution`, and an empty control list still yields (0, 0) samples.

Callers have to move with this. WaypointFlyer already builds `Vector2[]` waypoints and stores the result in `smoothedPath`, and TextUtil's `centeredBounds` returns `Vector2`. Other callers probably still need a look. A test should check that resampling known control points gives the same integer-truncated coordinates and the same array length as before.